In the warning list and the user management list, any reload reloads the list from scratch. That happens after setting a validity date, changing the threshold, deleting users or other edits. Someone who has scrolled through several pages loses everything past the first page and has to scroll and load again. These reloads should fetch fresh data but keep as many rows loaded as before.

Every reload path in WarningListFragment calls pullAdapter.refresh(). These are the initial load after initListView, onValidityResult, onValidityDone, the threshold setter and refreshList. UserManageView does the same after updates, operations, deletions and in onLoad. refresh() probably throws away the loaded pages and asks again for only the first page, whose size is set by initListView (20 here). That is what collapses the list after a user acts on a row far down. I don't want to handle scroll position in each fragment or patch refresh() itself. Some other ManageListBase subclass may depend on its reset-to-first-page behaviour, so I'm giving the shared pull adapter a separate reload that asks for the current loaded count in one request. Then I switch these call sites to use it, including the initial ones, where the count is still the first page, so nothing changes there.

Edge cases matter. After deletions the server can return fewer rows than the kept count, and the adapter must then treat that as the end of the data and not keep paging. An empty result must still show the state set by showState. The adapter class needs the new method and needs to track the count, and that code still needs a look. A test should load two or more pages, trigger a validity update, and check that the request asks for the full loaded count and that the same rows stay visible.